Renaming should not change the order requests. In the course order screen, the statement request and the place-order request each build their request body in local variables named `m` and `param`. The adapter local is called `mAdapter`, which by the project's convention reads like a field. This makes the two places that must send identical bodies harder to read and compare. We want clear, descriptive names in both request builders and in adapter setup. The requests sent to the server, including the single-purchase versus cart handling of `orderCarIds`, must stay exactly as they are today.

Right now `requestCourseOrderStatement` and `requestCourseAddOrder` build a body map in the same way. Each puts `paymentMethod`, `orderSource` set to "APP", `isInstallment` and an `orderDetail` list made from `extData`. Then, unless `extFrom == TYPE_FROM_SINGLE`, each adds `orderCarIds` as a list of each item's `getExtID()`. For a single purchase it puts an explicit null instead. The map is called `m` and the cart-id list is called `param`. Both comments stress that the two bodies must stay identical, so the statement shown matches the order placed. Having to check that by eye against names like `m` and `param` works against it.

The naming is the problem. `param` is the most misleading: it holds cart ids, not parameters, and it sits right next to the real parameter map. `m` says nothing. In `initAdapter` the local `CourseItemAdapter` is named `mAdapter`. The `m` prefix is this class's convention for fields (`mPaymentMethod`, `mInstallment`, `mContext`). A reader could assume the adapter is kept on the instance. I still need to check whether a field named `mAdapter` also exists. If it does, the local shadows it and the field is never assigned here. A pure rename keeps that behaviour as it is, so I'll look at any other uses of such a field before going further.

I'll rename the map to `params`, the cart list to `orderCarIds` to match the key it fills, and the adapter local to `adapter`. Each of the three payment branches passes the map to its Retrofit call, so I update `requestCourseAddOrderForPuli`, `requestCourseAddOrderForAlipay` and `requestCourseAddOrderForWechat`, plus `requestCourseOrderStatement`. All of these are locals inside the three methods that use them, and I'm not touching the calls' signatures. Nothing outside this class should need to change. I'll still do a project-wide search in case something reflects on these names, though that is unlikely for locals.

The code hints at an alternative: pull the duplicated body-building into one shared method. Both request methods would call it, so the "must stay identical" promise would hold by construction. That is probably worth doing. I'm keeping this step to naming only so it can be reviewed as obviously behaviour-preserving. With the same names in both methods, the two blocks now line up and are easy to diff. That also makes a later extraction simpler to check.

The edge cases I must not disturb: a single purchase still sends `orderCarIds` as an explicit null key, which `HashMap` allows. A null or empty `extData` in the cart path still gives an empty list and an empty `orderDetail`. Any other `extFrom` value still takes the cart path. The body is still read from `mPaymentMethod`, `mInstallment` and `extData` at click time, and the switch on `mPaymentMethod` is unchanged.

A test should pin down the serialized body for both request paths with the same inputs. With `extFrom == TYPE_FROM_SINGLE` it should have `orderCarIds` present and null. With a cart of several items it should list ext ids in `extData` order. It should also cover null or empty `extData`. The statement body and the order body should compare equal for each case. Checking `orderCarIds` by key name is what would catch a slip during the rename, such as the map being passed where the list belongs.